Several list screens page through server data with a field named `pageCount`, but it never holds a page count. It holds how many records have already been loaded, it grows by one per row, and it is sent as the `reco_count` offset. The existing comments already have to explain that after two full pages it is 20, not 2. That mismatch invites off-by-a-factor mistakes whenever someone touches the paging logic. The variable should be renamed everywhere it appears so that its name says what it holds. Behaviour, request parameters and reset points must stay exactly as they are.

In this activity, `pageCount` starts at 0 and is sent as `reco_count` alongside a fixed `page_count` of "10". When a reply arrives, the list is cleared only if the value is 0, and the value is incremented once per row added. It is reset to 0 on pull-down refresh, on the retry path after the failure toast, and after a successful return from request code 133. Pull-up leaves it alone, so the next request starts after the rows already shown. Every one of these uses treats the value as a record offset. The name says "pages", and that is the whole problem. The comments around it keep compensating, for example "after two full pages pageCount is 20".

I'm choosing a pure rename to `recordCount` rather than turning the value into a real page index and multiplying by the page size when building the request. A true page index would break the short-last-page case. Some screens advance the offset by the rows actually returned (one adds `jsonArray.length()`, others increment per row). That way, after a short page the next pull-up asks from the real end. A page index times 10 would re-request or skip rows. Keeping the semantics and fixing the name is the smallest change that removes the confusion.

The same field name is used with the same meaning in the customer-visited, exhibition catalogue, exhibition detail and second-view screens, so all of them get the same rename. Other screens probably do too, and a project-wide search for `pageCount` is needed to catch every one. I'll also update the comments that mention the old name, such as the "after two full pages" example and the pull-up note, so they stay accurate. The request key strings `reco_count` and `page_count` must not change, because the server reads them. The Chinese inline comment after the reset in the 133 handler stays as it is.

Because nothing functional changes, a test should pin down the existing paging contract. The first load and pull-down send `reco_count` 0 and replace the list. After ten rows, pull-up sends 10 and appends. An empty reply leaves the offset where it was. The retry path and the post-add reload both reset to 0, so the reply replaces the list rather than appending duplicates.